The node classes behind the two-level subject list are named Bean1 and Bean2. These names say nothing about what the classes are, so the adapter, the providers and the item-type mapping are hard to follow. The classes should get descriptive names that make clear which one is a collapsible group and which one is a leaf entry.

Right now the child provider's convert casts every item to Bean2, and the parent provider casts to Bean1 in convert, onClick and setArrowSpin. TikuSubjectTwoListAdapter.getItemType returns 0 for Bean1, 1 for Bean2, and -1 for anything else. Bean1 is the expandable group, built on BaseExpandNode, and Bean2 is the leaf. Nothing in the names shows that, so I am renaming them to TikuSubjectParentNode and TikuSubjectChildNode. Those names fit the TikuSubject naming the adapter and providers already use.

This is purely a rename. The constructors and the getChildNode behaviour stay as they are. Every reference has to move in the same step: the imports and casts in this child provider, the casts in the parent provider, the is-checks and KDoc in the adapter, and the two class files. Any other place that builds the node list probably still constructs Bean1 and Bean2, so I need to check for that, because those call sites would fail to compile. A test should confirm that getItemType still maps parent nodes to 0 and child nodes to 1, and that the providers bind without a ClassCastException.